On the donut tab, asking for the icon to be hidden makes it appear, and asking for it to be shown hides it. Also, in an empty signed-number field, typing a minus sign and then a digit should produce "-3", and this needs test coverage.

In `DonutTabItem`, the hidden-icon handler sets `donut_tab_icon` to `VISIBLE` when `hidden` is true and to `GONE` when it is false, so the meaning is reversed. The method name defines what callers expect, so I am swapping the two branches rather than flipping the argument at each call site. In `CustomViewsTest` I want to check both directions: after `setTabIconHidden(true)` the icon is `GONE`, and after `setTabIconHidden(false)` it is `VISIBLE` again. Checking both catches an inversion that a single assert could miss.

The number-field test so far only inserts "-" in front of existing text and then appends. It does not cover starting from an empty field, where a lone "-" is an incomplete value that still has to be accepted so the next digit can follow. I will clear `down`, append "-", append "3", and expect "-3". Whatever filters the input for `down` probably still needs a look if that case fails.